In CustomRecyclerview, the parameter of the private `setNoScroll` method is called `isScroll`, but it carries the opposite meaning: it is handed straight to `NestedViewPager.setNoScroll`, where true means scrolling is blocked. Rename it so the name matches what the value does and readers aren't misled.

Today `setNoScroll(boolean isScroll)` climbs the parent chain through `mViewParent`, starting from the direct parent. When it reaches a `NestedViewPager` it calls that pager's `setNoScroll` with the flag and clears `mViewParent`. Otherwise, if a parent remains, it recurses with the same flag. The flag is never changed along the way, so a true value means "disable the pager's paging". The name `isScroll` reads as the reverse. Someone calling or changing this method could easily pass an inverted value, for example true meaning "scrolling is allowed".

The fix is to rename the parameter to `noScroll` and update both uses: the recursive call and the call to the pager. I could instead flip the meaning and negate the value before passing it on. That would touch every caller for no benefit, so matching the name the pager method already uses is the cleaner choice. The method is private, so nothing outside this class depends on the parameter name, and behaviour stays exactly the same. The callers inside this class probably still deserve a quick check that the values they pass mean "no scroll". There is no behaviour change, so no new test is needed; any existing test of touch handling should still pass as it does now.